In the clean-up step's summary code, the local variables holding the small-variant VCF path and the CNV segment file path are called `atmVCF` and `logFile`. These names don't say what the values are, which misleads readers. Rename them to match the comment above them. Behaviour stays the same.

In CleanUpStep the summary block takes the first entry of outputVCFList and the first entry of outputCNVList. The comment above it says these are the small-variant VCF and the segment file for the summary. The variables are named `atmVCF` and `logFile`, though. "logFile" is wrong: it is a CNV segment file, not a log. The meaning of "atm" is unclear. Anyone reading the createAIOSummaryFile call could easily mix up the arguments or think a log is being parsed.

I'll rename them to `smallVariantVCF` and `segFile` so the names match the comment, and update the single call site that passes them. I'm leaving the createAIOSummaryFile parameter names alone for now; they probably deserve a look for the same naming problem. The values, argument order and behaviour do not change, and indexing at 0 still assumes both lists are non-empty. Since this is a pure rename, the existing summary output should be identical, so no new test is needed beyond confirming it compiles.